The app ships with sign-in limited to no-login mode. That leaves users with no way to reach features that need an account: the app's account, cloud storage, and sharing jobs from friends. The build should offer both modes, starting in no-login until the user signs in, so those features become reachable.

Today AppConfig.APP_AUTH_MODE_AVAILABLE is 1, so only no-login is offered. Account-backed features need a build with both modes, and the tests show this. MeSettingActivityTest, ShareAndCloudRowsTest and CloudPlaybackTest each force the value to -1 in setUp and put it back to 1 in tearDown. I want the shipped build to offer both modes, so I set the default to -1. With both modes on, the stored choice decides, and it is no-login until the user signs in. I also extend the doc comment with the reasons: the account, cloud storage and friends' sharing need an account, and only in this mode does a refused privacy policy leave the app open at its sign-in choice in MainTabActivity.

Once the default is -1, the tests' setUp/tearDown overrides serve no purpose. Mutating a static field also risks leaking state between tests, so I drop those overrides. The one test that needs no-login behaviour, the own-device share-by-link case, should select that mode through the runtime choice with AppVariates.setAuthMode(1) instead of rewriting the build-time constant. The tests should confirm two things under the unmodified default: account rows and cloud playback work after signing in, and the link-sharing path still works when the no-login mode is chosen at runtime.